Connections opened with the no-argument getConnection() are not counted and do not record a start time. When such a connection is released, the open-connection count goes wrong and the debug hold-time warning measures from a stale or unset time. Both overloads should keep the count and the start time the same way, and a failed connect should never be counted as open.

Today getConnection() just loads pDbDriver and connects to DEFAULT_DATASOURCE. It never sets starttime and never touches used_conn_count; its Javadoc even says so. The release path, though, decrements used_conn_count under lock and, in DEBUG_MODE, computes elapsed time from starttime to warn when a connection is held longer than 3000 ms. A release after the no-argument overload probably takes the count below what it should be and measures elapsed time from whatever starttime an earlier call left, or from zero. getConnection(String) has a smaller issue: it increments used_conn_count before DriverManager.getConnection runs, so a connect that throws still counts as open.

I want both overloads to follow one rule: set starttime before connecting, and increment used_conn_count under lock only after the connection is returned. So in getConnection(String) the increment moves after the connect call. The Javadoc and the release comment that say starttime is set only by getConnection(String) need updating. A test should check that a get/release cycle through either overload leaves the count where it started, and that a failed connect does not raise it. That probably needs a stub JDBC driver.